Several actions launch view-model coroutines through an opaque helper, androidx.lifecycle.n0_2.a, to obtain the scope. Readers can't tell which scope the work is bound to. Calls should visibly use the view model's standard lifecycle scope, with the same dispatchers and the same behaviour.

In ToggleOrLoadAction's case 3, the code gets a scope for SelectEventTypeWithGroupsViewModel by calling androidx.lifecycle.n0_2.a(vm). It then launches RefreshCoroutine on vm.dispatchers.main and returns Unit right away. The name n0_2.a tells a reader nothing. Judging by how it is used, it probably returns the view model's scope, but that isn't clear. The same pattern repeats across many actions and observers, so I'm replacing it everywhere with ViewModelKt.getViewModelScope, which says what it does.

In this file I add the ViewModelKt import and swap the scope argument only. The dispatcher, the null start argument, the coroutine instance and the mask value 2 all stay as they are, so the launch still happens at the same moment. I should confirm that n0_2.a really is the viewModelScope accessor before treating the two as equivalent. A test should check that case 3 still starts the refresh on the main dispatcher and that the work is cancelled when the view model is cleared.